The referred-user model and its JSON adapter still use `Timestamp2` for the completed, converted and entered dates. Elsewhere in the app, date fields on JSON models and other date references are moving to Joda's `org.joda.time.DateTime`. These three fields should become `DateTime` too. Then referral data parses and flows with the same date type as the rest of the app, and callers no longer need to convert between date types.

Right now `RemoteReferredUserJsonAdapter` imports `dates.Timestamp2`. It builds one shared `completedDateAdapter` through `moshi.adapter<Timestamp2?>`, and the comment says all three date fields use it. In `fromJson` it holds `completedDate`, `convertedDate` and `enteredDate` as `Timestamp2?` locals. The `RemoteReferredUser` data class is changing its three date properties to `DateTime?`, so this adapter has to match. If it doesn't, it would hand the constructor the wrong type.

The fix here is to switch the import to `org.joda.time.DateTime`. The shared adapter becomes `moshi.adapter<DateTime?>(DateTime::class.java, ...)`, and the three locals become `DateTime?`. I'll keep the single shared delegate rather than split it per field, since all three fields are still the same type. Nullability stays as it is.

Moshi has no built-in `DateTime` support, so a `DateTime` adapter probably has to be registered on the Moshi instance. That needs a look. `toJson` likely uses the same delegate and should follow along. A test should parse JSON with all three dates present, with some null and with some missing, and check that the `DateTime` values match the input. It should also round-trip through `toJson`.